In the test-log screen, the field that holds the adapter for the list of questions and answers is called mukeHomeworklogAdapter. It is really a MukeTestlogAdapter and belongs to the test screen, not homework, so the name misleads anyone reading the code. Rename it to match what it holds. Behaviour must stay the same. Similar misnamed fields in nearby Muke and PeiXun screens are being cleaned up in the same pass.

In MukeTestLogActivity the adapter field has type MukeTestlogAdapter, but its name is mukeHomeworklogAdapter. The name probably comes from a homework screen that this class was built from. The field is created in the init code and set on lv_answers. In the success branch, when response.getR() equals "1", the response data is handed to it through addData. Nothing in the class is about homework, so the name suggests a link to homework that does not exist. I'll rename the field to mukeTestlogAdapter and update every use.

The field is private, so the rename stays inside this class. There are three places to update: the declaration, the construction together with setAdapter, and the addData call in the response callback. I rename rather than inline or restructure because the aim is only readability. The empty initial datas list and the error toast stay exactly as they are. The same kind of fix is going into MukeEvaluateActivity, PeiXunCenterZhiBoMoreActivity and MukeTestActivity. There is no new behaviour to test, so it is enough that the class compiles and the answers list still fills after a successful response.